The vault add/edit and transfer flow collectors wrap every state reducer in a CoroutineFunctionAdapter. The collectors are also typed inconsistently: some use the raw adapter type and some use Any?. Each collector should emit plain suspend state-to-state reducers, with collector types that match the UI state they reduce.

AddOrEditVaultUiFlow currently takes a FlowCollector<CoroutineFunctionAdapter>, which is the raw adapter type with no state parameter. It wraps the AddOrEditVaultStateMapper(viewModel, state)::invoke reference before emitting it. The adapter adds nothing, because the mapper's invoke already has the reducer shape. The loose typing means a consumer probably has to cast or trust the adapter to apply the reducer to the right state. I'll type the collector as FlowCollector<suspend (VaultAddOrEditUiState) -> VaultAddOrEditUiState> and emit the method reference directly. That needs an import of VaultAddOrEditUiState and drops the adapter import.

The same reshaping has to go into the sibling collectors. PartialUiFlowCollector, ElementTransferCollector, AddOrEditPartialUiFlow, AddVaultPartialUiCollectorLambda and TransferPartialUiFlow all need it, and the transfer one is typed on VaultTransferUiState. Whoever collects these flows in the view-model also needs to change to apply the function directly; that part still needs a look. The doc comment's guarantee should stay intact: the view-model writes in the mapper happen only when the emitted reducer runs, not at emit time. A test should emit into a collector and assert that the view-model is untouched until the captured reducer is invoked.